The createBinding helper in ShimmerMediumMediaRight names its parameter searchWidget, and the same misleading name appears in the sibling shimmer placeholder views (media left, CTA right top, media bottom, and probably others). These classes are shimmer loading placeholders built on BaseShimmerNative, not search widgets. Anyone reading or maintaining the binding code is pointed at the wrong concept. The parameter should have a name that says what it is, used the same way in every shimmer view, with no change in behaviour.

Today createBinding in ShimmerMediumMediaRight's companion object takes the view itself. It inflates layout_shimmer_medium_media_right with that view as root, then looks up body, cta, cv_media_view and primary in order. Before each lookup it reassigns id, so when a lookup returns null the NullPointerException names the first missing view via getResourceName. The code is sound. The only problem is the parameter name, searchWidget. It says nothing about a shimmer placeholder and probably came from pasting a search widget's binding code.

I'm renaming the parameter to shimmer. The name is short, it matches the class family, and it reads naturally at every use: the context for the inflater, the inflate root, each findChildViewById call, the binding constructor, and resources for the error message. I could use a more generic name such as root or view, but shimmer says what kind of view this is. I'm leaving the structure alone, including the nested null checks and the reused id variable. Reshaping it would risk changing which ID the error reports, and that isn't the point of this work.

Kotlin callers might pass the argument by name, so I still need to check call sites for a named searchWidget argument. Most probably pass the view positionally. I'll apply the same rename to the sibling shimmer classes so they stay consistent. There is no behaviour change to pin down beyond what tests already cover. If a test exists, it should still confirm that a missing child produces the message naming that child's resource ID.